When the client-side query enumeration fails, it throws a bare RuntimeException that wraps the cause with no message of its own. This happens either while pulling the next batch of elements or while parsing a PullResponse. Callers cannot tell these failures apart from any other unchecked error, and logs give no hint of which step failed. The enumeration should throw the project's CTC-specific runtime exception instead, with a short message naming the failing step.

ClientQueryEnumeration implements Enumeration, so hasMoreElements cannot throw checked exceptions. Today it catches CTCManagementException from loadNextElements, and IOException, SAXException and ParserConfigurationException from the PullResponse transformation. Each one is rethrown as new RuntimeException(e). The cause chain is kept, but there is no descriptive message. A caller that wants to treat CTC failures specially has to catch RuntimeException broadly and then inspect the cause.

I'll switch these sites to CTCRuntimeException from com.sap.tc.lm.ctc.management, using its message-plus-cause constructor. I need to confirm that constructor exists and that the class extends RuntimeException, so the Enumeration signatures stay legal. The pull failure gets "Exception during the pull of the next elements". The three parsing catches share "Exception during transformation of the PullResponse". I could collapse those three into a multi-catch, as is done elsewhere in the codebase, but that depends on the language level, so I'll keep the separate catches. The import needs adding. Tests should force each failure path, then assert the exception type, the message, and that getCause() returns the original exception.